The Unreal Shadow sometimes keeps wandering when it has a target instead of leaping or attacking, because idle wandering ranks equal to its attack. Wandering should be a low-priority fallback, so combat and staying near its home area always win when they apply.

The Shadow's goal list puts EntityAIWander at priority 2, the same level the comment gives the DualAttack. The leap is at 1, move-towards-restriction at 4, and look-idle at 7. The task scheduler only lets a task take over from a running one with a higher number. A task at the same number can't cut in if their mutex bits clash, and movement tasks probably do clash. So once wandering starts, the attack at 2 can be held off until the wander ends. It also outranks MoveTowardsRestriction at 4, so a wandering Shadow can drift from its home.

I'm moving wander to 5. That puts it behind the attack and the restriction task but still ahead of LookIdle at 7. I'm leaving the attack tasks where they are, because the leap-before-attack order at 1 and 2 is intended. The same tie exists in the other mobs that copy this setup: the fake shadow, executor, ice soul, golem and priest. They need the same bump, and their comments that say wander shares priority 2 need rewording. A test should check that wander's priority number is higher than every attack task's and higher than MoveTowardsRestriction's. It should also check that a wandering Shadow switches to attacking once it gets a target.